The screen dispatcher classes in the compose screen package type their captured callbacks and state with a set of local interfaces: NavigationListener, BinaryFunction, NullaryFunction, StateHolder, ReadableState, EffectScope and SuspendHandle. These do not match the Kotlin function types and Compose runtime types that the screen functions they call actually use. NavigationListener in particular gets attached to one-argument callbacks that have nothing to do with navigation. The dispatchers should be declared against the standard Kotlin and Compose types so they line up with their targets and read honestly. Runtime behaviour must stay exactly the same.

ScreenFunction1PairDispatcher is a one-argument callable that holds two untyped values, first and second, plus a $r8$classId. Its invoke switches on that id and calls one of thirteen screen-level targets, casting first, second and the argument to whatever each target expects. Any id of 12 or more, and any negative id, falls through to the VpnSettingsScreenKt.observeLifecycleEffect default. Today the class implements NavigationListener, and its second constructor takes a NavigationListener. The casts use NavigationListener, BinaryFunction, NullaryFunction, StateHolder, ReadableState, EffectScope and SuspendHandle.

The trouble is that those names describe roles the values don't have. NavigationListener is really a one-argument function. It is the account text callback in case 4, the login action in case 7, the error callback in case 11 and the carousel page listener in case 0. BinaryFunction is a two-argument function, and NullaryFunction has no arguments. StateHolder and ReadableState are Compose's mutable and read-only state. EffectScope is the scope a disposable effect hands its body, and SuspendHandle is the continuation passed to a suspending collector. I plan to use the real types: Function1, Function2 and Function0 from kotlin.jvm.functions, Continuation from kotlin.coroutines, and MutableState, State and DisposableEffectScope from androidx.compose.runtime. The dispatcher then implements Function1 directly, so it can go anywhere a one-argument Kotlin lambda is expected without an adapter.

I could keep the local interfaces and only rename them, or make them extend the standard types. That would leave two parallel hierarchies, though, and every target still declares its parameters with the standard types. The casts would keep disagreeing with the signatures they feed. Replacing the imports and casts outright is the smaller and clearer option. I'll use raw Function1 and Function2 without generic arguments, as the casts already are raw. That keeps each cast a plain checkcast on the erased interface, so the types checked at runtime map one to one onto what is there now.

The switch has to come out identical. No case number, target method or argument order may move. Cases 4 and 7 still pass second ahead of first, and case 6 still puts the two-argument function in first and the Provider in second. Case 5, with its two RenderSource values, needs no change. The overload constructor still stores its listener in second, so it builds the same instance the general constructor does. I also need to reword the comments that name NavigationListener so they say Function1. Otherwise the note on case 4 and case 7, and the one on cases 10 and 11, would refer to a type the class no longer uses.

This is not the only file affected. ScreenFunction0PairDispatcher gets the same swap, and it also moves from NavigatorState to Navigator. ScreenThunk and ScreenPairDispatcher currently use unclear names like a_2, k_2, n_2, n0_2 and d_2. Those should become Function0, Function1, Function2, MutableState, Navigator, CoroutineScope, MessageHostState and ResultState to match what their branches do. The doc comment on ScreenPairDispatcher, which lists what the state slot must hold for each opcode, needs the new names as well. I still need to check every call site that builds these dispatchers, or passes them to something typed as NavigationListener. Those probably need the same change, and after that the old local interfaces may have no users left.

A test should cover every case id, including the default path for 12 and for a negative id. It should confirm that each routes to the same target with first, second and the argument in the same positions. It should also check that both constructors fill second identically, and that an instance can be used as a Function1 and invoked through that interface.